The chat screen, along with several other screens and helpers, repeats date pattern strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inline. It also uses bare magic numbers, like a scroll-state value of 0 and a day length of 86400000, and names that say nothing, like `i`, `re`, `mm` and `code`/`resultCode`.

This makes the message-time comparisons and the date checks hard to read. It is also easy to get them out of step. I'd like these spots to use the shared definitions and meaningful names so the intent is obvious. Behaviour must not change: the same parsing, the same separators and the same loading trigger.

In the chat activity, the list's scroll listener switches on a parameter named `i` and matches `case 0`. A comment has to explain that 0 is SCROLL_STATE_IDLE. When the list is idle with the first row visible, and `noLocalRecords && !loading`, earlier messages load. In three other places the activity decides whether to insert a "time" separator row. It parses two message times with `DateUtils.parseToMillis(..., "yyyy-MM-dd HH:mm:ss")` and compares the difference against `60 * 1000`. The same literal pattern also appears in the list activity's SimpleDateFormat. Date-only patterns are repeated in TimeUtils, RunningInfo, RedCheryEngine and inside DateUtils itself. Nothing is broken, but each copy is a chance for one caller to drift from the others.

DateUtils already refers to `DATE_FORMAT` internally, so the natural fix is to point every caller at shared constants there: `DATE_FORMAT`, `DATE_TIME_FORMAT`, and `MINUTE_FORMAT` for the minute-precision pattern. I prefer that to a private constant per class, because the whole point is a single definition. For the scroll switch, I rename the parameter to `scrollState` and use the framework's `SCROLL_STATE_IDLE`. The listener is an anonymous `AbsListView.OnScrollListener`, so the name should resolve there unqualified, though that is worth confirming when it compiles. That makes the "0 is" part of the comment redundant, so I trim it. Inside DateUtils, the day arithmetic switches from `86400000` to `MILLIS_PER_DAY`. The less obvious names get fixed at the same time: `re` becomes `choice`, `mm` becomes `rowId`, and `code`/`resultCode` become `statusCode`/`message`.

The edge cases are all about keeping values identical. `DATE_TIME_FORMAT` must be exactly "yyyy-MM-dd HH:mm:ss", or persisted chat times stop parsing. The separator logic depends on strict `> 60 * 1000`, so exactly 60 s still gets no separator. `DATE_FORMAT` has to match the strings already stored in SharedPreferences by `saveNewVersionDate` and the others, or the once-a-day install prompt check in RedCheryEngine would misfire. `MILLIS_PER_DAY` must be a `long` and equal 86400000. The `MILLIS_PER_DAY * 2` product is far below int overflow either way, but keeping the type consistent matters. Each new constant, and the new `DateUtils` import in the list activity, needs to exist before these callers compile.

Tests should pin the constant values against the literal patterns they replace. They should parse a sample "2012-01-05 10:00:00" / "10:01:01" pair and confirm that a 61000 ms gap yields a separator while exactly 60 s does not. They should also check that the today/yesterday/day-before labels in DateUtils still hit the same boundaries.